The JSON adapter for PoiMapFeatureDto does not line up with the Moshi library as the rest of the project uses it. It imports Moshi types from a bare `moshi` package and drives the reader and writer through short, unclear method names like `k()`, `w()`, `Y(...)`, `x(...)` and `p()`. Those names do not exist on Moshi's public JsonReader and JsonWriter. The adapter should be written against Moshi's real API, the same way the sibling DTO adapters in this package are, so that it compiles and can be read, and it should keep its current parsing and serialization behaviour.

Right now `fromJson` opens an object with `reader.k()`. It loops while `reader.w()` and picks the field index with `reader.Y(this.options)`. For index -1 it calls `k0()` and `q0()`, and at the end it closes with `reader.n()`. `toJson` writes with `writer.k()`, `x(name)` and `p()`. Going by the structure, these map to beginObject, hasNext, selectName, skipName/skipValue, endObject, name and endObject. The imports point at `moshi.*`, `internal.Util` and `collections.EmptySet`, and none of these match the real packages. The root problem is that the file refers to an API surface that doesn't exist under those names, so it can't compile against Moshi.

The fix is to rename each call to its Moshi equivalent and switch the imports to `com.squareup.moshi`, `kotlin.collections.EmptySet` and `moshiinternal.Util`. That matches what I'm doing in PoiTagDtoJsonAdapter, PoiMapFeatureGeometryDtoJsonAdapter and the other adapters in the package. I considered adding a thin shim that exposes the short names, but it would spread the confusion further, so I'm not doing that. I'm leaving `Util.f(...)` and `Intrinsics.f(...)` as they are because they are project helpers whose names the sibling adapters also keep. `util.StringUtil` and `app.dortavik.MapItemType` stay too. The semantics stay the same. Unknown names are skipped along with their values. Missing geometry, itemType and the other required fields still throw through `Util.f`. A null value still raises the existing NullPointerException message. The field order on write stays geometry, itemType, properties, type.

Any remaining unclear call in the parts of this file I'm not editing still needs a look, especially the constructor's options and adapter setup. A round-trip test should check several things: that a feature with all four fields parses and serializes back to the same JSON, that an unknown key is skipped, and that a missing `geometry` throws the expected error.